The Wompi error mapping builds its message from nested maps, and several loop variables in it are assigned but never read. They trigger unused-variable warnings and make readers think the keys matter. The message output should stay exactly the same, with only the dead locals gone.

In String.mapToWompiError, the first branch loops over resp.error.messages.entries and binds key without using it. It then appends each string in the value list to finalMsg, followed by a newline. The second branch walks three levels of maps through resp2.error.messages. At each level it binds key, val2 and val3 from the entry keys, and none of them are used. Only the innermost strings end up in finalMsg. The existing comments already say that keys are dropped, so these locals are pure noise.

I'm deleting the unused bindings and leaving the loops as they are. I'm not rewriting them with flatMap or joinToString, because that would risk changing the trailing newline and the ordering. Iteration order, the nesting and the "$it\n" formatting all stay the same, and so do empty lists. This goes along with similar cleanups in other files. A test should run both response shapes and check that finalMsg is identical, including the trailing newline.